Several binding implementation classes turn nullable Boolean values from view-model flows and LiveData into primitive booleans through a call to `ViewDataBinding.v(...)`. That name is unclear, and it is not the documented androidx data binding helper for unboxing a nullable value with null counting as false. The generated-style comments beside these calls already say "safeUnbox", so the code and its comments disagree. The terms dialog and the other bindings should use the standard unboxing helper consistently. Each checkbox and visibility decision should still treat a missing value as false.

In the terms dialog binding, `executeBindings` reads four StateFlow or LiveData values, each under its own dirty-flag mask: `vm.allAgreements`, `vm.isTermsAgreed`, `vm.isPrivacyPolicyAgreed` and `vm.isOver14Agreed`. Each value goes through `androidx.databinding.ViewDataBinding.v(...)`, and the result is stored in a field named `androidxDatabindingViewDataBindingSafeUnbox...Value`. The comment above each read says `safeUnbox(vm.x.value)`. The variable names and comments describe a safe unbox, but the call goes to an unclear `v` method. I can't be sure that `v` exists in the androidx library version the project builds against, or that it treats null the way the comments promise. The other binding classes use the same `ViewDataBinding.v` pattern with comments such as "null counts as false", so the same mismatch is spread across the module.

The fix is to call `ViewDataBinding.safeUnbox` directly. It is the helper the comments and field names already refer to, and it returns false for a null `Boolean`. When there is no view model or a flow has not emitted, the null-check ternaries already pass null, and `safeUnbox` gives the false the surrounding logic expects. Writing a local helper, or inlining `x != null && x`, would also work. I prefer the library method because the rest of the data binding machinery uses it and the comments already name it, so nothing else has to be rewritten.

I keep the surrounding structure unchanged: the dirty-flag masks guarding each read, the registration calls, and the ternaries that null-check the flow itself. Only the unboxing call changes. The same swap has to happen everywhere `ViewDataBinding.v` appears. That includes the chatroom menu, network/sync state, option switch, signup, popup list items, contacts, date picker, drive header and list-picker bottom sheet bindings. Any remaining callers in other modules still need a search, so none is missed and `v` can go if nothing else uses it.

For tests, a binding test should inflate the terms dialog with a view model whose flows hold true, false and null. It should assert that each checkbox's checked state matches, with null showing as unchecked. It should also bind with no view model at all and check that every checkbox is unchecked and nothing throws. Similar checks on one of the visibility-driven bindings would confirm that null still maps to the "false" branch.